Screens built on the sliding-menu activity base get none of the helpers every other screen inherits from BaseActivity: the random number, MD5 signature, toasts and the blocking progress dialog. Those screens should show and hide the same non-cancelable progress dialog, behaving just like the rest of the app.

Today BaseActivity.startProgressDialog lazily builds a non-cancelable ProgressDialog on first use and stores it in the activity's field. It then sets the message, and it shows the dialog only if the activity is not finishing. stopProgressDialog dismisses the dialog only when it exists and is showing. A sliding-menu screen has to extend SlidingFragmentActivity, not BaseActivity, so it cannot inherit any of this. Copying the logic into that second base would let the two copies drift apart.

So I plan to pull the show and hide logic into static helpers on BaseActivity. The show helper takes the owning Activity and the current dialog, possibly null, and returns the dialog, so each caller keeps its own field. BaseActivity's own methods become thin wrappers, and the new sliding base calls the same helpers. The finishing check has to use the passed activity. A test should pin down three things: the dialog is created once and reused, nothing is shown while the activity is finishing, and hiding a never-created dialog does nothing.